The demo's control panel has two checkboxes with meaningless names, checkOneBox and checkTwoBox, exposed as getCheckOneBox and getCheckTwoBox. Callers such as the scan action and the tests cannot tell which box controls what, so it is easy to pass the flags to the scan in the wrong order. The checkboxes and their accessors should be named for what they do: showing the scanner UI and using Asprise. Behaviour should stay the same.

ControlPanel builds two JCheckBox fields, makes them non-opaque, adds them to a right-aligned FlowLayout ahead of the language combo and the detect and rescan buttons, and exposes them through getCheckOneBox and getCheckTwoBox. ScanAction.scan reads both as the third and fourth arguments to frame.startScan, so the only link between a box and its meaning is argument position. The FrameScanDemoTest clears the first box before scanning. From how those flags are consumed, the first box controls whether the scan UI shows and the second whether Asprise is used. I will rename the fields and getters to showUiBox/getShowUiBox and useAspriseBox/getUseAspriseBox.

I could leave the fields alone and add descriptive getters that delegate, but that keeps the vague names inside the panel and leaves two ways to reach the same box. A straight rename is cleaner. Construction order, opacity and layout stay as they are, so the UI does not change. Every caller of the old getters has to move in the same step: ScanAction.scan and the test, plus any other users I should search for, since the old names will no longer compile. The existing test already covers this once it calls getShowUiBox, because the scan still has to run with that box cleared.